In chat details, the watch party button's visibility is decided only by the state flag and a one-off check that the open topic isn't itself a watch party. It should also follow the view model's wider watch-party availability, so the button never appears when watch parties aren't usable.

Right now `showWpButton` takes the non-null `showWpButton` slice and maps it to `it && currentState.topic?.type != TopicType.WP`. The topic check runs only when the slice emits and reads `currentState` at that moment. If the topic or anything else about watch-party availability changes without the flag changing, the exposed value probably goes stale. Nothing else about the view model can veto the button.

I'd rather keep the existing mapping and its comment intact than rewrite it as a `combine` inside this property. So I wrap the mapped flow in a dedicated flow type, `ChatDetailsWpEnabledFlow`, and hand it the view model as well. It can then gate or re-emit using view-model context, and the other flows stay untouched. What that wrapper reads from the view model still needs a careful look. A test should pin down three things: the button stays hidden for a WP topic, it is shown when the flag is true and watch parties are available, and it drops to false once availability goes away.